The shared base class that every race screen extends is named as if it were only a drawing canvas. In practice it also holds the camera and view state, the projection helpers, the tick counter, track distance values and number-to-text formatting. That mismatch makes the race screen code harder to read and to reason about. I want the base class renamed to describe what it is, a screen base, with every subclass and every qualified static reference updated to match. Game behaviour, rendering and timing must stay exactly the same.

Today each variant of GameScreen extends BaseCanvas. Each reaches a set of static members through the BaseCanvas qualifier. In this file that includes tickCount in the update step (read once per update, right after elapsed is advanced by 142) and cameraDepth and viewHeight when placing the player's own entry with id -1 at mid-view. The projection work also goes through that name: projectX and projectY when placing event sprites, and cameraX and cameraY in the back-plane math for slot -1. The other GameScreen files use it the same way for horizonY, numberToChars, cameraHeight, rowCount, trackStart, trackDistance and segmentLookahead. None of that is canvas work in the narrow sense. It is screen and world state, so the name tells the reader the wrong thing.

The fix is a plain rename of the class to BaseScreen. Every extends clause and every BaseCanvas.member qualifier moves to the new name. I will keep the explicit qualifier rather than dropping it and relying on inherited access. Several of these fields are static and shared by all screens, and writing BaseScreen.cameraDepth makes it clear at the call site that this is not per-instance state. Some places, such as the background color loop that compares against viewHeight, already use the bare name. Those resolve through inheritance and need no change.

I considered keeping BaseCanvas as a thin subclass or alias so that nothing else has to move. Java has no type alias, though. An empty intermediate class would add an inheritance level, and it would leave two names for the same statics, which is worse for readability than a clean sweep. Since all the GameScreen variants change together anyway, a full rename costs little.

The arithmetic must not shift at all. The expressions keep their exact form, with only the qualifier changing:
- the cy value of cameraDepth minus 16384
- the projectY(horizon, 221184) call that sets bottomY
- the group-member value of viewHeight / 2 * 4096 plus bulgePeak minus bulgeStart
- the depth clamp to 2048

The scrollPos scheduling that reads tickCount also stays untouched. The tick value is just read under the new name.

Beyond the GameScreen files, the base class declaration itself has to be renamed, and its file name has to follow the Java public-class rule. Any other class that names BaseCanvas also needs updating, probably including menus, loaders, or the MIDlet that creates the screen. I still need to look for class-name strings, for example in a manifest or JAD entry, in case the base class or anything tied to it is named there. Javadoc and comments that mention the old name should move too, so no stale references remain.

For verification, the main check is that the whole project compiles with no remaining reference to BaseCanvas. After that, a behavioural test should pin down that the outputs are identical before and after:
- projected screen positions from projectPoint, which is called with the player's car position
- bottomY
- the eventValues written for group members, for a fixed viewHeight such as 208
- the scheduled scrollPos for a known tickCount, minDistance and span

A quick race run that compares the rendered frames and timing against the current build would confirm that nothing beyond the name moved.